The error callbacks import ErrorCallback and ApiError from several different packages, such as callback, net, network, errors and app.api.callback, and they override onError. They should all build against one shared ErrorCallback in app.callback that receives Volley errors directly, so every request failure goes through a single handler.

Right now MyPageFragmentObserver extends an ErrorCallback imported from callback and overrides onError(ApiError), calling super.onError first. It then reads the owner's completionTracker to decide whether to release the request and token. The problem is that the callbacks are split across several ErrorCallback and ApiError packages. I'm moving everything to app.callback.ErrorCallback, which probably acts as Volley's error listener, so this override becomes onErrorResponse(VolleyError). The super call has to be renamed to match, or the base handling stops running.

I'm keeping the parameter name apiError and leaving the rest of the body alone. Only the import lines, the signature and the super call change here. The other subclasses have to move too, and where they used isFragmentAlive or isFragmentAvailable they now call isActive(). This one doesn't call any availability check in the lines I'm touching. A test should pin down two things: the base handling still runs through super, and the tracker still leaves the request and token as they are when it's null.